The Sheet interface method `computeValueAt(short, int, WorkbookModel)` has a misleading name. It actually resolves a palette color index to a color value, and callers like the highlight-color logic in font formatting read confusingly. Rename it so the name says what it does, and keep every implementation and caller in step.

Today `computeValueAt` on Sheet takes a short index, an int and the workbook model, and it returns an int. In XfCellStyle it simply returns `IndexedColorPalette.getInstance().getArgb(colorIndex)`, and CellStyleWrapper does its own lookup. The default `resolveColor` just forwards to it. The generic name hides that this is a palette color lookup. It also sits awkwardly next to `resolveAutoColor` and the comment in CellStyleWrapper that contrasts it with `computeCellValue`. I am renaming it to `resolvePaletteColor` and leaving the signature and behaviour alone.

I could collapse it into the existing `resolveColor` default instead. But that default is a thin alias, and the implementations override the abstract method, so renaming the abstract method is the smaller move. Both implementations need the new name with `@Override`. The call in FontFormatState that compares against `highlightColor` must switch over too, and I will leave its local variable name as it is. A test should check that `resolveColor` still returns the same ARGB values as before for a given index.